The battery alert workers are meant to post a notification and take it away five seconds later. On a WorkManager background thread the worker fails at that point instead, so the alert is never removed and the worker ends by throwing. Alerts should clear themselves reliably.

Right now CustomFullBatteryWorker posts its notification under NOTIFY_ID and then creates a plain Handler() to schedule the cancel five seconds later. A no-argument Handler binds to the current thread's Looper. Worker threads have no Looper, so the constructor throws, the delayed cancel is never scheduled and the notification stays up. I'll make the handler use Looper.getMainLooper() explicitly, which lets the post work from any thread and stops relying on a deprecated constructor. I don't want to make a Looper on the worker thread, because that thread ends when the worker finishes and the pending message would die with it.

The same pattern is in BatteryWorker, FullBatteryWorker, CustomLowBatteryWorker and BatteryHighTempWorker, so they all get the same fix. The TestSupport comment currently says workers end when Handler() throws, and that is no longer true, so it needs updating. The worker tests should wait for the post, then stop the polling workers with a battery scale of 0. After idling the main looper for five seconds they should assert the notification is gone.